Hiding the soft keyboard is done by calling a free helper that takes the activity as its first argument. `showKeyboard`, by contrast, is already called on the activity. The two calls read inconsistently side by side. Hiding the keyboard should be called on the activity the same way, with identical behaviour, including the no-token form.

In SharedFocusChangeListener, the `!hasFocus` branches for MessagingFragment, ChatMessagingFragment and SearchForChatFragment call `hideKeyboard(activity, v?.windowToken)`. The `hasFocus` branches call `activity.showKeyboard(text)`. That mismatch repeats across many fragments and listeners. Some of those callers pass a token and others pass none, for example `hideKeyboard(fragment.requireActivity())` in PublishOutfitEditorActionListener. So I want `hideKeyboard` to become an extension on the activity, with the token parameter optional and probably nullable, since `v?.windowToken` can be null here.

The body of the helper should stay as it is. I should look at what it does when no token is given, so that the no-argument callers keep their behaviour. Every call site across the project has to switch over in the same change. A leftover free function would be confusing, so I'll remove it and let the compiler flag any missed callers. Tests should check that hiding with a null token and hiding with no argument both behave exactly as before.